The container fragment binding exposes its image button under the name backButton, but the screens that use this binding refer to it as buttonMode. Those references need to resolve, so the binding should expose the same button under buttonMode.

Today FragmentContainerBinding2 holds four final fields, each assigned once in the constructor. The ImageButton passed in as backButton is stored in a public field that is also called backButton. Code that reads the button as buttonMode cannot find it. The fix is to rename the public field to buttonMode and keep the constructor storing the same argument in it. The other fields (rootLayout, fragmentContainer, toolbar) stay exactly as they are.

I leave the constructor parameter named backButton. Java passes arguments by position, so the name is invisible to callers and renaming it gains nothing. I also avoid keeping both names side by side. A second final field pointing at the same view would break the one-field-per-view shape of the class and invite drift. Any remaining reads of binding.backButton elsewhere in the project probably need updating and still need a look. A test should build the binding with a given ImageButton and check that buttonMode returns that same instance.